The vertical offset for the water-drop particles around the water orb is written with two cancelling negations, so readers must work it out by hand. It should read directly as what the nearby comment describes, with exactly the same particle placement as now.

In the tick update, `func_175688_a` spawns a WATER_DROP particle. Its y coordinate is `field_70163_u` plus `(a / -2f - b) / -1.6`, where a and b are successive `nextFloat()` draws. Negating the numerator and dividing by a negative number cancel out, so the value is `(a / 2f + b) / 1.6`. The comment already says the expression "reduces to" that form. I want the code itself to be that form, and the comment to say "is" rather than "reduces to".

I am only rearranging signs. The inner sum stays a float, and the division by 1.6 still happens in double. Negating a float is exact, so the results should match bit for bit. I keep the order of the `nextFloat()` calls so the random sequence for x, y and z is unchanged. I also drop the redundant outer parentheses. The x and z expressions stay as they are. A seeded-random check should show that the y offset is identical before and after, and that it always falls in [0, 0.9375).